Statements whose expressions stay as plain text in the parsed tree cannot take parameters. The binder finds no markers in them, so any value a caller supplies, whether for ?, :name or @name, is rejected or ignored. Such statements should accept parameters like any other statement. Markers should be numbered the way the writer numbers them, a reused name should share one slot, and @@ system variables should not count as parameters.

Right now the binder fills paramTable only while rewriting the statement body. When the body keeps its expressions as text, there are no parameter nodes to visit, so the table stays empty and binding later finds nothing. I don't want to change how those statements are parsed. Instead, once the body is done and the table is still empty, I tokenize the query text and register each marker in order. A ? gets the key "?" plus its running position. A :name or @name gets its lower-cased name without the prefix, and only its first occurrence takes a number. Tokens starting with @@ are skipped. Every entry draws from nextParamIndex, so the numbering probably matches what the writer produces. That numbering still needs checking against the writer.

On the binding side, a caller may pass a name the table doesn't hold, or the table may only have positional keys. In that case I fall back to "?" plus (i + 1). Tests should cover three things: ? markers bound by position in such a statement, a name repeated twice filling a single slot, and @@ variables left unregistered.